Across the menu item classes, the position fields are crossed. In AnimatedTextItem, the field named x holds the vertical position, y holds the horizontal one, and right and bottom are swapped to match. The constructor, setY and paint all read them that way. This makes the code hard to follow and easy to break, and anyone computing a tap point from a widget's fields has to remember the swap.

I want x and right to mean horizontal and y and bottom to mean vertical throughout. Items must still draw, animate and respond to taps exactly where they do today.

Today the AnimatedTextItem constructor stores the given y minus padding into the field x, and the given x into the field y. It then sets right from field x plus the first image's width plus twice the padding, and bottom from field y plus the image's height. setY moves field x and right, keeping their difference. paint adds padding and a sine-based swing to field x, then passes field y as the horizontal drawing coordinate and that shifted value as the vertical one. The label is centred the same crossed way. Nothing is wrong on screen. The fields are simply named for the wrong axis. The base MenuItem crosses them too, and so do its contains check and the tests that derive tap coordinates. So this class cannot be fixed alone.

The base class and its siblings, MenuButton and ImageTextButton, move to the straight meaning together. I have to relabel every field in this class without changing what ends up on screen. That means the given y minus padding goes into y and the given x into x. bottom takes the value that right held, and right takes the value that bottom held. setY then keeps bottom minus y while moving y. The swing and padding offset land on the vertical coordinate, and the draw and label calls pass x before y. I am deliberately keeping the extents numerically identical, including deriving the vertical extent from the image's width. Swapping width and height at the same time would move hit areas and layout, and that deserves a separate check rather than being folded into a rename. I update the doc comment and the example so they describe the vertical extent. I also rename the image parameters from left and center to normalImage and selectedImage, which says what they are.

The alternative the code itself suggests is to leave the fields alone and just document the crossing better. I reject it, because contains in the base class and every caller that reads these fields would keep paying for it.

For edge cases, the fallback without both images still gives a 10-pixel box plus padding on both sides. After the change that padding sits on the vertical axis, as it does now in effect. The swing keeps its truncation toward zero. The explicit casts in the swing expression are probably redundant given Java's implicit numeric widening, so I can drop them, but amplitude's and getElapsed's types still need a glance to be sure the arithmetic is unchanged.

For tests, the menu tests compute a tap point as the midpoint of x and right for the horizontal coordinate and of y and bottom for the vertical one, and expect that to select the item. That is the thing to pin down. A useful addition for this class is a check that after setY the height, bottom minus y, is preserved and y equals the given value minus padding.